The manual screen opens the "Contapassi" preferences with a bare 0 for the mode, which hides what access is meant. Both manual lookups, the body text and the title, should state the private mode by name. This should match how the other screens are being tidied, without changing which language is shown.

Right now getManualText and the static getTitle each read the saved language from the "Contapassi" preferences, falling back to "No Preferences!", which leads to English. Both pass 0 as the mode. That happens to equal private mode, but a reader has to know the constant's value to see that. I want the named constant instead. In the instance method I can write MODE_PRIVATE directly, since the class extends Activity. getTitle is static, and there I will write it as Context.MODE_PRIVATE.

The value does not change, so behaviour stays the same. The same file is opened, the same key is read and the same fallback applies. AppRater and InfoActivity get the same mode cleanup, and InfoActivity also swaps its raw SDK number for the HONEYCOMB_MR2 constant. Because nothing observable changes, a test only needs to check that title and body still come out in the stored language and default to English when nothing is saved.